The ferrari garage page currently routes everything through a fragment reference: the intent for the "uid" extra, the toolbar context, the empty-view helper, the grid layout manager, the adapter and the load messages. Yet the page is built with a LiveManager. We want this page hosted by the LiveManager it already receives, so it works wherever that manager drives it, without depending on a fragment host. The title choice, the padding, the initial load and pull-to-refresh should behave exactly as they do now.

GarageView's constructor already takes a LiveManager, but initView and the refresh listener still go through `fragment`. They read the intent from `fragment.context`, pass `fragment.getContext()` to UpToolBar and WrapContentGridLayoutManager, and hand `fragment` itself to EmptyViewHelper and FerrariAdapter. Message 102 goes out through `fragment.sendEmptyMessage`, both for the first load and when a pull-to-refresh fires. The margin comes from an inherited getDimensionPixelSize. So the page only works where a fragment host is wired up. I want the manager to be the single host. LiveManager already extends Handler, so it can receive 102 directly, and its getContext returns the BaseActivity that owns the intent.

I'll swap each fragment use for the manager: the intent lookup, the toolbar and grid contexts, the EmptyViewHelper and FerrariAdapter arguments, both sendEmptyMessage calls, and the margin via manager.getDimenForPixSize. I could keep a fragment shim that forwards to the manager, but that keeps two hosts alive and hides which one owns the handler. EmptyViewHelper and FerrariAdapter now receive a LiveManager, so their constructors probably need to accept one. They may use a lifecycle hookup or a dialog helper, which is likely why LiveManager gains addObserver and a lazily built DialogFactory. Those call sites still need a look, and so does whether getDimenForPixSize exists on LiveManager with the same pixel semantics.

Behaviour must stay the same. A missing "uid" still reads as 0 and picks profile_ferrari_title unless the session user id is 0. The padding still splits the dimension by integer division, half on each side. garageInfos is still built before the adapter, and updateGarageList refills that same instance. The refresh listener still resends only while refreshLayout reports refreshing. A test should check three things: the title for a matching and a mismatched uid, that initView sends 102 to the manager, and that a pull sends 102 again only while refreshing.